Coroutine launches in this code go through a project-local helper (RuntimeHelpers.launch, and CursorUtils.launch elsewhere) called with a null context and a magic flag of 3 instead of the real kotlinx.coroutines API. The intent is hard to read and tied to an odd helper. Launch sites should call the library directly with explicit default context and start mode, and behave exactly as before.

In the case of SuspendingLambda that swaps a job, the code clears the owner's slot with getAndSet(null). It then launches a new j7 block that gets the previous job. It stores the result with compareAndSet(null, ...), so it returns true only if the slot is still empty when the new job is stored. The launch goes through RuntimeHelpers.launch(scope, null, block, 3). The trailing 3 looks like a defaults mask meaning "use the default context and default start", but nothing at the call site says so. I mean to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults and needs three new imports. The compare-and-set logic stays as it is.

The same pattern shows up in RouteScreens, EventForm, AppLock and BackGestureHandler via CursorUtils.launch, so those change together. CalendarTaskCoroutine likewise moves from ResultUtils/RuntimeHelpers to ResultKt and CloseableKt. I still need to check that the helper really just forwards to the library for mask 3 before I trust that behaviour is unchanged. A test should pin down that the job is started eagerly in the scope. It should also check that the swap still returns false when another job fills the slot first.